Recordings have no sound. The start method already accepts a withAudio flag, but it ignores it and records only the picture. When sound is asked for, the microphone should be recorded alongside the picture in the same file, on the same clock. If no microphone is available, the recording should still be made with the picture alone.

Today start() builds an EncoderCore and an input surface, and withAudio is dropped. The muxer is started from EncoderCore.drain as soon as the video format arrives. A second track therefore can't be added, because MediaMuxer refuses addTrack after start. So the muxer has to know how many tracks to wait for and start only once all of them are in. I'm giving EncoderCore.Muxer an expectedTracks count and a synchronized addTrack that starts it on the last track. That seems better than starting the audio inside EncoderCore, because the audio runs on its own thread and either track may arrive first.

In start(), with withAudio set, I raise expectedTracks to 2 before starting the AudioEncoder. If opening the microphone or the codec throws IOException or IllegalStateException, I reset the count to 1 so the video alone still starts the file. Frames encoded before the muxer starts can't be written. EncoderCore should drop them, ask for a sync frame, and open the file on a key frame. A test should check that with audio the file contains two tracks. It should also check that a failed microphone still gives a playable video-only file.